The app has several copies of the user account class in different packages, each with its own field and method names (username vs userName, save vs saveUser, deviceId vs phoneId). This login thread depends on one of those copies. All login and payment code should share one account model so the stored user, guest state and device id stay consistent everywhere.

Right now this LoginThread imports the UserAccount from the data.account package. It loads the account with load(activity) and builds the USERLOGIN message from username, password and phoneId. When the server replies it sets vipLevel and stores the account with save(...). The other LoginThread uses a different UserAccount from data.user, with userName, deviceId, getUser and saveUser, and PayResultHandler uses the same data.account class as this file. So the same table is read and written through parallel classes that can drift apart. I am moving every caller onto a single UserAccount in account.model. I keep load as the read method and make saveAccount the write method. I do not add compatibility aliases, because they would only keep the split alive.

In this file that means changing the import, username to userName, and both save calls to saveAccount. The message format and the response handling stay exactly as they are.

The new load still returns the guest account (guestJiJinXiaoShou) when nothing is stored. It always computes phoneId from the device id, so the login string never gets a null there. saveAccount inserts the first UserInfo row when the table is empty before saving.

Other callers, such as MainActivity's getAccount, also need updating. The old classes can probably go once nothing references them, but that still needs a check. A test should cover three things: the login string built from a stored account and from the guest fallback, a first save into an empty UserInfo table, and a later update of vipLevel.